The warm-up mode view no longer compiles. The shared MVVM view interfaces now expose the view-model metadata as a property rather than a getter function. Separately, the generated WarmUpModeBinding class now lives under a different package. The view needs to follow both moves so the warm-up media module builds again, while keeping the same view-model id.

WarmUpModeView implements MVVMStatefulView. Today it overrides a function, getViewModelMetadata(), which returns ViewModelMetadata(377810521). The interface now declares viewModelMetadata as a Kotlin property. Overriding the old function name fails, so I have to override the property instead. The view model binding goes through this metadata, so the id must stay 377810521 exactly. I use a getter rather than a stored initializer. That matches the other warm-up views, such as WarmUpTXVodPlayerView, and means the value is computed on read, as it is today. Either form returns an equal value, but keeping the getter is the smallest change.

The WarmUpModeBinding import also has to point at the binding package instead of databinding, since the binding class has moved. Nothing else in the view should change. In particular, finishWarmUp dropping events while no view model is attached is existing behaviour that this work doesn't touch. A test should check that the view still reports the metadata id 377810521 and still inflates through the relocated binding.